The row-handling code in the saved-addresses list adapter is hard to read. Its local names say little about what they hold: `inf` for the row's address, `arrayLat` for the whole list of stored entries, `localObject` and `localObject2` used for opposite things in different blocks, `fAddresses`, `localJSONException1`, `e1`, and a throwaway `errWrite` in the settings writer. Anyone fixing the delete or select behaviour has to work out each name first. The names should describe their contents and be consistent across the delete, reload and select paths. What users see must not change.

In the adapter's row binding, the row's model object is held in `inf`, and three separate blocks parse the saved addresses JSON. The delete handler rebuilds the list without the tapped entry and writes it back. The reload block refills `Main.addrArray`. The click handler finds the entry at the clicked index and moves the map to it. Each block reads the same structure: a root object whose `addresses` key holds an array of objects with `lat`, `lon` and `address`. Yet each block names these pieces differently. The array is called `arrayLat` even though it holds whole entries, not latitudes. The root is `localObject2` in two blocks and `localObject` in the third, and the per-entry object takes the other name. That swap is the most confusing part, because the same identifier means the root in one place and an entry in another.

I'll use one vocabulary everywhere: `root` for the parsed document, `entries` for the `addresses` array, `entry` for each element, and `address` for the row's `Addresses` instance. The JSON object written back is named `saved`. Every caught `JSONException` becomes `e`. In `WriteSettings`, the `errWrite` local only holds `data.toString()` before it is written, so I'll pass that value straight to `myOutWriter.write`. The name also wrongly hinted at an error message.

The main risk in a rename like this is scope, so I'm checking each new name against what is already visible. `address` is captured by the anonymous listeners, so it has to stay `final`, and it does. The JSON key string `"address"` is only a literal, so it doesn't clash. In the delete handler, the inner `catch (JSONException e)` around the `loc.put` calls sits inside the outer try, while the outer catch I'm renaming to `e` is a sibling clause, not an enclosing scope, so Java allows both. The same holds for turning `e1` into `e` in the block that builds `saved`, which is followed by a separate try that already catches `IOException e`. In the click handler the loop index stays `d`, because `i` is the clicked position that the `d == i` comparison relies on.

I'm deliberately not changing any logic. That includes the delete condition, which keeps an entry when its `lat` or `lon` differs, and the silent or early-return catch handling. Mixing behaviour changes into a rename would make both harder to review. The comments in these blocks describe behaviour rather than variable names, so they still read correctly after the rename.

Nothing outside this class should be affected. Every renamed identifier is a local or a catch parameter, and the public `WriteSettings(JSONObject, String)` signature keeps its name and parameters. The file name `addresses.dat` and the JSON keys stay exactly as they are, so stored data remains compatible.

A test should show the change is behaviour-neutral. Start with a stored file of several entries, including duplicates of one lat/lon pair. Deleting that row should produce the same written JSON as before: every entry matching both coordinates is removed, and the others are rebuilt with just their three fields. The reload should fill `Main.addrArray` in file order. Clicking a row should set `Main.lat`, `Main.lon` and the start text from the entry at that index. A malformed file should still be left unwritten on delete.